The shared game base class no longer matches the rest of the game. The rally subclasses, the bitmap font and screen class, the request client and the new headless test harness all expect different names for its navigation, menu-building, text-input, sound, network and animation members. Request replies are also typed as a screen object, though they are really network responses. The project should compile and run again with the base class speaking the same vocabulary as its callers. The screen that reports a failed request also needs somewhere to keep that request's code.

GameSession is the abstract canvas that the rally game builds on. It drives menus through a builder BitmapFont and a pending-records vector, switches screens by id, handles the phone-keypad text entry, plays clips and queues network work on a RequestQueue. Its names no longer agree with the classes around it. BitmapFont now exposes getHeight rather than lineHeight, and by the same logic probably getRows and getIndex in place of getPages and getSelection. GameBaseScreen and RallyGameScreen sit on top of this class and probably call or override members such as goTo, beginMenu, addItem, finishMenu, paintMenu, save and wrapText. So the job is to bring GameSession into line with its callers, not to design new behaviour.

I am treating this as a rename, because any other approach leaves two vocabularies in place. Adding forwarding aliases or overloads would keep the old names alive and double the surface the harness has to reason about. The most important case is wrapping. There is a static helper that substitutes "$n" arguments and breaks text at a pixel width. There is also an abstract per-screen hook, and addItem calls that hook with builder.getType(), not a width. I will name the hook wrapText, call its int parameter type, and rename the static helper wrapLines. That way the two are never confused by argument order alone.

The network path changes in substance as well as in name. requestScreen receives the reply of a request, and it reads only index from it. So the parameter and the stored field become RecommendClient, the field is called response, and the queue field becomes client. The rally download goes through fetchScores. I still need to check that RequestQueue offers fetchScores with the same argument order (name, offset, count, listener) that queueDownload had, and that RecommendClient carries index. I am also adding an int messageCode next to message, for screen 55 to report which request failed. Nothing in this class writes it, so probably the subclass does, and I need to check that.

Several edge cases must survive untouched. After submitInput, text aliases the same array as inputText, and the comment should say so. goTo still resets both timers and takes the soft-key targets from data[4] and data[5]. In updateMenu, -2 from actionFor still fires the selected item and -1 still goes to applyTarget. resetGame still floors animIndex at 0 and never returns it to -1. isDone and isReady keep their exact comparisons on the anim shorts. isOnline stays true only when the OPERATORCOMMUNITY property is set and hasExtraProp is false. The two cheat keywords must still be registered in the same order, because run gives indices 0 and 1 fixed meanings.

Outside this file, every override in the subclasses has to match the new abstract signatures (paintMenu, wrapText, save), or the concrete subclass will not compile. Every reference to inputText, soundEnabled, leftKey, client and serverUrl elsewhere has to move with them. Some of the new names, such as layoutRows, nextPage, getFirstLine and resetGame for the anim stack, describe the caller's use more than the mechanics. I will keep the doc comments accurate about what the bodies actually do.

A test through the headless harness should start the MIDlet on a clean record store. It should reach state 3 with currentScreen.data[1] populated, which shows that beginMenu, addItem and finishMenu still build a screen. It should then press SOFT_LEFT and FIRE to check that goTo and the target dispatch land on the expected screen ids. It should type keypad characters to check that multi-tap cycling and maxInputLength hold at 15, and toggle sound to confirm that setSound stops clips.